The booking cancellation view model no longer builds against the reorganised app modules. Fare rules, the push repository, the booking-detail and saved-data use cases, and the Mavericks base class now come from different packages or under different names. The after-booking scene's booking time can also be missing, and the cancel-reason dialog must handle that without crashing. A booking with no booking time should get the status-based cancel reasons. The screen needs to compile and behave like the sibling booking and no-show view models that have already moved over.

The view model still imports FareRule from app.model3, PushRepository from app.push, GetBookingDetail and GetSavedInstanceData from app.usecase, and MavericksViewModel from app.mavericks. The sibling BookingViewModel and BookingCancellationNoShowViewModel already take PushRepository2, GetBookingDetailUseCase and GetSavedData and extend com.airbnb.mvrx.MavericksViewModel, so this class has to follow. I'll swap the imports and the constructor types but keep the property names getBookingDetail, getSavedInstanceData and pushRepository, so the class body and the Koin lookup in the factory probably stay as they are. CancelBooking stays in app.usecase. The factory wiring still needs a look to confirm it resolves the new types.

The behavioural part is in setCancelReasonDialogScene. It calls ZonedDateTime.now().isBefore(currentScene.bookingDt). That assumes bookingDt is always present, and it probably no longer is, since BookingViewModel now falls back with pickUpDt ?: bookingDt. I'll guard the call with a null-safe let and compare the result to true. A missing bookingDt then counts as "not before", and the code drops into the status branches: REQUEST or EN_ROUTE, and the arrival states. I prefer this to a "now" default. Such a default would pretend the booking time had just passed, and it would hide the null case. The comment at the top of the function should gain a clause saying that a missing bookingDt skips the time check.

A test should cover three cases for AfterBookingScene. With a future bookingDt, only NORMAL reasons come back whatever the status. With a past bookingDt, the status filters apply as before. With a null bookingDt and status REQUEST, the result matches the past-time case, and the call does not throw. The new GalneMexBookingTest builds this view model, so the constructor types it passes must match the ones here.